The widget classes do not agree on what the refresh hooks are called. Some use applyTheme and retranslate, others use refreshText, and the Widget interface's names seem to be moving to refreshTheme and refreshLanguage. ToggleField should follow the same naming, so that theme and language changes reach it the same way they reach every other widget, and it keeps compiling against the interface.

ToggleField calls applyTheme() from both of its constructors and overrides applyTheme() to set the foreground. That colour is UiTheme.getButtonColor() when iconOnly is set and UiTheme.getBorderColor() when it is not. It overrides retranslate() to reapply setKey(key) when a key is present. The other widgets (TextPaneField, LabeledField, TableHeader, HtmlPane, the split container) are all moving to refreshTheme and refreshLanguage. The split container now forwards refreshTheme and refreshLanguage to its children. If ToggleField keeps the old names, its @Override annotations stop matching, and any theme or language broadcast would probably skip it.

The fix is a rename only. Both constructors call refreshTheme(), and the two overrides become refreshTheme() and refreshLanguage() with their bodies unchanged. I am not touching the colour logic or paintComponent. Callers elsewhere in the project that still use applyTheme or retranslate on a ToggleField need a look. A test should check that a theme refresh still sets the icon-only and text foreground colours as before, and that a language refresh reapplies the key.